The cache directory lookup in CacheDirectories.getCacheDir is hard to read. Its boolean parameter, its local flag and its fallback path string all have single-letter or throwaway names, and the permission check compares against a bare 0. I want this method to read clearly, so anyone maintaining the ad cache can tell what each value means. Its behaviour must stay exactly as it is now.

Right now getCacheDir takes a boolean named b. When b is true and the storage state string matches, it checks a permission through checkCallingOrSelfPermission and compares the result against a literal 0. A flag named b2 records whether that check passed, and if it did the method calls getExternalDir. If nothing was found it falls back to context.getCacheDir(). If that still gives null, it builds a path from decoded strings and the package name, logs it through L.w and wraps it in a File. Nothing here is broken. The code is just opaque, because b, b2 and s say nothing about their purpose and 0 gives no hint that it means the permission was granted.

I'll rename b to preferExternal, b2 to hasPermission and s to cacheDirPath. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import for android.content.pm.PackageManager. That constant equals 0, so the comparison behaves the same. I'm deliberately leaving the decoded string arguments and the control flow alone; restructuring the flag into a single expression would be tidier but is out of scope. A rename of a parameter doesn't affect callers. Any test should pin down that the method returns the same directory in each path: external preferred with permission granted, external preferred without it, and the null fallback.